The adapter's Ion image-loading call spells out fully-qualified class names inline, while the rest of the file and the sibling adapters use imports. It reads noisily and stands out in review. The wanted outcome is imports and short names. Behaviour must not change.

In MomentAdapter, the branch that loads resUri calls com.koushikdutta.ion.Ion.with(imageView) with a placeholder of R.drawable.empty. It registers an anonymous com.koushikdutta.async.future.FutureCallback<ImageView>, written out in full. As the nearby comment says, that callback hides the spinner whether or not e is set. The file already imports the universal-image-loader classes normally, so the inline names are simply inconsistent. The other adapters I'm tidying in the same pass have the same issue with ImageLoadingListener. In BookmarkFriendAdapter I'm also renaming the field displayOptions to imageLoadListener, because it holds a listener, not options.

The fix is to import Ion and FutureCallback and use the short names. Before that, I need to confirm there is no clash, meaning no other class or nested type in this file is called Ion or FutureCallback. Nothing else needs changing, since this is purely a source change. A clean compile is the real check, and the spinner-hiding behaviour in onCompleted should stay exactly as it is.